StockNameHighlighter no longer compiles against the reorganized packages. ButtonLabelData, ParseUtils and MatchRange now live in new packages, and the currency label helper it calls is gone from ValueFormatter. It needs to build again and keep showing the same symbol and market label beside highlighted names.

Right now StockNameHighlighter imports app.lang.ButtonLabelData, app.parse.ParseUtils and app.stock.MatchRange. It builds the currency text through ValueFormatter.currencyLabel(currency, false). The project is moving shared types into app.labels, app.text and app.model, and other call sites now get market labels from ValueFormatter.getMarketButtonLabel. The new ResultAdapter and DialogHelper both do this, passing a CurrencyKind. So I'm repointing the three imports and switching to getMarketButtonLabel(currency, false), where currency comes from UiUtils.getCurrency(code). Keeping false matters: it matches ResultAdapter's Market column, while DialogHelper passes true to get its dialog label.

I'm not adding a local wrapper that brings currencyLabel back. That would only keep two names for one label and keep the two screens apart. StockItem and CurrencyKind imports stay as they are.

The threading is unchanged: spans are still built on the calling thread and handed to HighlightTask on the UI thread. A test should check that a code produces the same formatted symbol and market label that ResultAdapter shows in its Symbol and Market columns. I still need to check whether anything else calls currencyLabel.